The new-group screen builds its whole interface in code: a bare vertical stack holding two text fields and a button, with the hints, button label and toast texts hard-coded as Chinese strings in the Java. Nobody can restyle it in a layout file, and nobody can translate it or keep its wording in line with the app's resources. Other group and team screens have the same problem. I want the new-group screen to come from a proper layout and to take all of its user-visible text from string resources. Its behaviour must stay the same.

Right now `NewGroupActivity.onCreate` builds a `LinearLayout` in code. It adds a name `EditText` hinted "群名称", an intro `EditText` hinted "群介绍", and a `Button` labelled "创建" whose click calls `create()`, then passes the root to `setContentView`. `create()` has three more literals: the "请输入群名称" toast when the trimmed name is empty, the "正在创建群组" text handed to `CommonUtils2.showLoadingBar`, and the "创建成功" toast after the group is stored in `MApplication.getInstance().getGroupsV2()`. None of this can be themed or localized, and it doesn't match how the rest of the app is meant to be structured.

I'll move the view tree into a layout, `R.layout.activity_new_group`, and look up `nameEdit` and `introEdit` with `findViewById`. The create button gets its listener by id in the same way, so `create()` still runs on click. The hints and button label belong in that XML, which references string resources. The three messages in code become `R.string.group_name_empty`, `R.string.group_creating` and `R.string.group_create_success`. `Toast.makeText` accepts a resource id directly. `showLoadingBar` takes a string, so that one goes through `getString`. Once this is done the `Button` and `LinearLayout` imports are unused, and the screen needs the app's `R`, `com.valvavia.tita.daidai.R`. I could have kept the code-built layout and only swapped the strings for `getString` calls, but that still gives no layout to restyle. The sibling screens, `GroupDetailsActivity`, `GroupPickContactsActivity` and `TeamMemberFragment`, are moving to inflated layouts with ids in this same pass, so a layout keeps them consistent.

The layout file and the string entries must exist and use exactly the ids the Java names: `new_group_name`, `new_group_intro` and `new_group_create`. If any id is wrong, `findViewById` returns null and the screen crashes on open or on the first click. The `EditText` casts also depend on those views really being `EditText`s. The request-building and the Hessian callback logic stay as they are, so the empty-name check, the JSON fields, the `setResult(RESULT_OK)` and the `finish()` behave as before.

A test should open the activity and confirm that both fields and the button are present. Tapping create with a blank name should show the empty-name message and send no request. A successful result should add the group to `getGroupsV2()`, show the success text and finish with `RESULT_OK`. I also want a check that every referenced string exists in the default resource set, so a missing translation can't break the build or crash at runtime.